The PIN entry screen's dot indicators no longer build against the current view binding. Several of the binding's dot fields (all except the fifth) are typed more generally than an image view, so the calls that swap each dot between its filled and empty drawables no longer resolve. The PIN keypad must build again and behave exactly as before: after each key press, the first N dots show filled and the rest empty, and the four- or six-digit PIN check still runs at the same point. The same mismatch in the other screens that use these bindings needs the same fix.

Today the click listener switches on the length of `fragment.enteredPin` and, for each length from 0 to 6, calls `setImageResource` on `binding.pinDot1` through `binding.pinDot6`. Dots up to the entered length get drawable 2131230965 and the rest get 2131230964. At length 4 it compares `LOCK_TYPE` (defaulting to `FOUR_DIGIT_PIN`) before checking the PIN. At length 6 it checks for `SIX_DIGIT_PIN`. Only the dot images fail to resolve. The length logic and the preference checks are fine.

The cause is a type mismatch in the binding. `pinDot1`–`pinDot4` and `pinDot6` are probably declared as a general view type now, so `setImageResource` no longer exists on them at compile time. `pinDot5` is still typed as an image view, so its calls already compile. The same pattern shows up elsewhere. In the overlay, `ivOne`–`ivFour` and `ivSix` lose their image type while `ivFive` keeps it. Some PIN keys lose their `Button` type and `pinKey1` its `ImageButton` type. The grid adapter's `icon`, `tvName` and `root` fields have the same problem.

I could retype the fields in the binding class. But the binding is shared by several call sites, and the rest of the code is being adjusted at the call site, so I'll follow that. I'll cast each affected field to `ImageView` right where `setImageResource` is called, and leave `pinDot5` alone because it doesn't need a cast. I also thought about gathering the six dots into an array and looping over it, since the switch repeats the same six lines seven times. That would change the shape of this method well beyond what's needed, so I'll keep the switch and touch only the receiver expressions. That keeps the fix small and easy to compare against the other files getting the same treatment.

The main risk is at runtime. A cast only works if the view inflated for each id really is an `ImageView` (or a subclass). I expect the layout still declares image views for these dots, since the code has always set drawables on them, but the layout XML still needs a look. I also need to confirm that `ImageView` is imported in this file. Nothing else about the dots changes: the drawable ids, which dot gets which image for each length, the early returns, and the `LOCK_TYPE` comparisons all stay as they are.

Alongside this, the delayed task that clears the PIN needs the same casts in its reset branches. In the overlay, the dot reset needs them on the `iv*` fields, and the key wiring and enable calls need `Button` or `ImageButton` casts on the keys whose binding type changed. The app grid adapter needs casts on the Glide target, on the name `TextView`, and on the root `RelativeLayout`. Other files probably need the same, and I'll sweep for any remaining direct uses of these binding fields once this compiles.

A test should drive the listener through entered lengths 0 to 6 and assert that exactly the first N dots carry the filled drawable and the others carry the empty one. It should confirm `pinDot5` is updated along with the cast dots. It should check that the four-digit path still runs at length 4 when `LOCK_TYPE` is unset, and that the six-digit path runs at length 6 only when `LOCK_TYPE` is `SIX_DIGIT_PIN`. An inflation test on the real layout would also show that none of the new casts throws.